The wireframe overlay misbehaves at the edges of the view. A line whose endpoints both lie off screen can still cross the visible area, and it should draw across it. A line that never touches the screen should draw nothing. A box that sits behind the camera should be left out entirely instead of being projected into stray lines. I want these rules held steady so block and entity outlines look right as the player turns.

Wire probably takes projected points and draws each segment pixel by pixel onto the draw context. It probably either rejects a segment once an endpoint leaves the screen, or walks far outside the screen to draw it. I will clip each segment to the screen rectangle with Liang–Barsky-style parametric clipping before rasterising. That way a horizontal line from -50 to 150 on a 100-wide screen still paints its middle, and a segment lying wholly to the left draws nothing.

For outlines, Wire.capture stores the view and projection matrices. Points behind the camera come out with a non-positive w, and dividing by it mirrors them across the screen. I could clip every box edge against the near plane, but for small outlines it is simpler to skip a box that falls behind the near plane. Whether a box that straddles it should be drawn, cut, or skipped needs a look.

The test uses the test drawing context that writes into a BufferedImage. It checks four things:
- A long line crossing the screen sets the centre pixel.
- A line entirely off screen leaves no pixel of its colour.
- With an identity view and a perspective projection, a box at positive z (behind the camera) leaves no pixel of that colour.
- A box just in front of the camera does draw.

The order of these checks matters, because the "nothing drawn" assertions scan the whole image. The new Jobs cases for settings and PvP rules are separate work.